Generating the carnê exchange notification report leaks database resources: the statement that reads the organ header data is never closed, and neither is the connection. When report data retrieval or report generation fails, the progress window stays on screen and the user is left with a frozen-looking dialog. Resources should be released after the header query, and the progress dialog should always close when something goes wrong.

Right now the header query runs as this.c.createStatement().executeQuery(sql), so the Statement is anonymous and can never be closed. Nothing closes this.c afterward either. I'll keep the Statement in a local variable, st, and add a finally block that closes st when it isn't null and then closes this.c. Any exception during cleanup only gets printed, so an error from closing can't hide the header failure that Util.erro already reports. Closing the connection here is only correct if nothing later in the method uses this.c. getRelatorio is the obvious thing to check. Before I rely on this, I need to confirm whether it opens its own connection or borrows this one.

The progress dialog has two exit paths that skip disposal. First, getRelatorio(ordem, pesquisa) can throw a RuntimeException, which escapes the method and leaves this.progress open. I'll catch it, dispose the progress window, and rethrow, so callers still see the same exception. Second, the catch around filling and printing the report calls Util.erro but never disposes progress. Disposing before the error message means the dialog is gone by the time the message shows. A test should check three things: the statement and connection are closed whether or not the header query succeeds, progress is disposed when getRelatorio throws, and progress is disposed when report generation fails.